The table screen can crash if the user leaves it before the standings request returns. The reply handler still tries to load images with a context that no longer exists. Leaving the screen early should quietly drop the result. The request body should also be fully sent before the reply is read.

The AsyncTask in TableFragment posts its data through an OutputStreamWriter. It only flushes the writer and never closes it before it opens the input stream for the reply. In onPostExecute it skips work only when response is null. Otherwise it goes on to fill the table, and that probably involves an image loader that needs getContext(). Once the fragment is detached, getContext() returns null, and the loader call fails. I am extending the early return so it also fires when getContext() is null. I am choosing that over cancelling the task in onDestroyView, because the existing null-response guard is already the place where the table "stays as it was". The same guard goes into CompostionFragment and MatchdetailFragment, which share the pattern.

For the writer, calling close() instead of flush() flushes and also ends the request body. That is the cleaner pairing before conn.getInputStream(). A test should finish the task after the fragment is detached and check that no exception is thrown and the views are not touched.